The comments sheet on a post is fragile on a slow network and across configuration changes. When posting a comment times out, the reader gets no clear outcome: there is no retry, and the send button does not come back. If the sheet is closed before its comments finish loading, the late failure reaches a fragment that is gone and the app crashes. Rotating with the sheet open also crashes, because the sheet cannot be re-created. Posting should retry a few times and then give up cleanly with a "Timeout" message. Deleting a comment should survive one timeout. The sheet should tolerate both being closed early and being rotated. Tests should pin all of this down.

Today CommentsBottomSheetFragment can only be built through its two-argument constructor, which takes the increment and decrement callbacks. When the activity is recreated, the FragmentManager tries to restore the sheet by its tag and needs a constructor with no arguments, so rotation fails. The load callback for get_comments also touches empty_img and loading_progress in onFailure even when the sheet has already been dismissed. The post callbacks call Toast.makeText with getActivity(), which can be null by then. Each of these shows up only in an unlucky order of events, so I want tests that force that order instead of hoping to hit it.

For the timeout path I install an interceptor with TestSupport.interceptApi that watches post_comment.php. It reads the first form field to tell an insert from a delete and throws SocketTimeoutException. Inserts keep failing while a flag is set, and each attempt is counted. After tapping send I wait for send_btn to become visible again. Then I assert exactly 4 attempts, the post plus three retries, and that the latest toast reads "Timeout". Next I clear the flag and reuse commentAndDelete. The delete flag uses getAndSet(false), so exactly one delete times out and the retried delete must go through. The final condition also requires the send button to be visible and comment_post_progress to be gone, because that is where a stuck spinner would show. One point still needs a look in the fragment: retry_count has to be reset after the sheet gives up, not only after a success. Otherwise a later timeout would give up at once. This test does not exercise that.

Closing the sheet early needs real control over timing, so sleeping is not an option. I add a holding interceptor that blocks calls to one endpoint on a CompletableFuture. A null answer lets the call through; an exception answer throws it. The matching release completes the future and then waits on the OkHttp Dispatcher until runningCallsCount is zero. After that it idles the main looper, so the Retrofit callback that was posted to the main thread actually runs after the dismiss. I reach the dispatcher through RetrofitClient.getClient(ApiUtils.BASE_URL).callFactory() cast to OkHttpClient. That relies on the app sharing one client for that base URL, which I should confirm.

For rotation I build a fresh ActivityController on article.getIntent(), because I need recreate() and the activity that open returns may not come with a controller. I open the sheet, recreate, look the sheet up again by "commentFrag", type into comment_txt and send. The test waits until the box clears and then checks the server's comment count.

The check is against the server on purpose. A sheet re-created with the no-argument constructor gets no-op callbacks, so the host's count label is not updated. Asserting on the label would be asserting behaviour I have accepted as a limitation.

On the fragment side, the outcome I need is a default constructor and an early return in the load onFailure when getActivity() is null. Every toast in the post callback also needs a guard on the activity. The send button and progress bar must be restored on the success branch that does not add a comment. The retry counter drives the three retries and is reset after a successful post.